The Moshi JSON adapters, starting with NetworkBlacknutTokenJsonAdapter, type their field-name options as `a_2`, an unclear type imported from a Lottie parser package. That ties our network models to an animation library's internals. They should use Moshi's own options type, and parsing must behave exactly as before.

Right now NetworkBlacknutTokenJsonAdapter builds its `options` with `a_2.of("accessToken")`, and `a_2` comes from `com.airbnb.lottie.parser.moshi`. That package has nothing to do with our networking code. The name is unclear, so the adapter leans on a type that readers can't easily trace and that could change without notice. `JsonReader` is already imported from Moshi, and `JsonReader.Options.of(...)` is the type Moshi expects for name selection. So I'll type the field as `JsonReader.Options`, build it from the same single name, and drop the Lottie import. I won't wrap it in a helper, because the adapter already takes this shape from Moshi directly.

The same `a_2` pattern shows up in many sibling adapters: PgRatingResource, ThumbnailsResource, StreamResource, the auth request and response bodies, and others. I'll change them all together so the Lottie import is gone everywhere. The name lists and their order have to stay exactly as they are, because the `when` branches depend on the indices. A test should parse `{"accessToken": "x"}` and one missing the key, and check the token comes out as before.